The register screen's data binding class refers to its views by screen-specific names such as loginButton, privacyCheckBox, addressInput and qrCodeImage. The account-form binding it extends, like other bindings in the app, is being moved to a shared, generic naming scheme, so these references need to follow those names. Every view should be addressed through its new name while keeping exactly the same behaviour: tags cleared at construction, the same listeners, watchers, hints, texts, images and visibilities on each view, and the same dirty-flag conditions.

Today the constructor clears the tag on every bound view under names like loginButton, tryFreeButton, registerButton, privacyCheckBox, the six inputs, the image views, loginLayout and registerLayout, and fourteen text views. It also wires the included bindings to this one before r(root) and m(). The rebind method then uses the same names. On a full rebind (bit 0x00080000) it attaches the two click callbacks, the checked-change listener and the six text watchers, hides the address and email inputs, and calls initView on the QR and mobile-registration views. When language or view model bits are dirty it sets labels and hints. It then updates each value, image and visibility under its own mask.

The need is a rename. The fields are probably declared on AccountFormBinding, and the generic names there are primaryButton, secondaryButton, tertiaryButton, checkBox, inputName through inputRegion, avatarView, iconView, logoView, leftPanel, rightPanel, and a series of text views from titleView to priceView. Other bindings go through the same kind of renaming. This class has to follow, or it will probably stop compiling against its base.

I am making this a strictly positional, one-to-one rename. Each old field maps to exactly one new field holding the same view object. Every place that used the old name uses the new one, so no view changes its listener, watcher, hint, text, image or visibility. I am not trying to make the generic names describe the content. That would mean reordering which view gets which watcher, and so a change in behaviour. The mapping is not always intuitive: the address input becomes inputName, the name input becomes inputPhone, the password input becomes inputAddress, the phone input becomes inputCity and the username input becomes inputRegion. The QR image becomes logoView, and the MAC address text becomes errorView. So I have to follow the field order carefully and not guess from the names. I also leave untouched everything that does not reference these fields: mboundView2 and mboundView3, the included bindings contentView and header, the dirty-flag masks, and the order of r(root) and m().

Edge cases are mostly about pairing. The hidden-on-rebind pair must stay the same two views, now inputName and inputEmail. The checked-state comparison before setChecked must still read and write the same checkbox, so an unchanged value does not re-enter the two-way listener. The MAC text must still update under its own mask 0x000c0801. That keeps a device-id change limited to that view rather than re-applying all labels. tryFreeButton (now secondaryButton) still gets a label but no click listener, and that must not change.

Beyond this class, the layout-to-field mapping in the binder mapper and any activity code touching these fields probably has to use the same names. Any other subclass of AccountFormBinding needs a look too, since a base-class rename affects them all.

A test should inflate the register layout and check that each watcher and hint lands on the same underlying view as before. It should cover the address watcher and address hint on the view now called inputName, and the two views hidden after the first rebind. It should also check that the two click callbacks fire with ids 1 and 2 from the primary and tertiary buttons, and that toggling the privacy value does not loop through the checked listener.